SubList, the read-only view over a list, is built on an unclear base type `d` in the packet package. That type's size method is called `a()`, and its constructor takes an unexplained int. Callers and tests have to subclass this opaque type. The view should work over the standard Kotlin abstract list, with its ordinary size semantics, so that any such list can back it.

Today SubList extends `d`, calls `super(0)` with an argument whose meaning is unclear, and overrides `a()` to report its length. The constructor checks bounds against `list.a()`. Nested `subList` calls keep pointing at the same backing `d`, adding this view's offset, so offset 2 with subList(1, 3) covers backing indices 3 to 5. Because the base type is `d`, the only things SubList can wrap are `d` subclasses, and the tests have to write anonymous `packet.d(0)` subclasses with an `a()` override. I'd rather base it on kotlin.collections.AbstractList and override `getSize()`, which is how Kotlin's abstract list exposes size to Java. Then `list.size()` works naturally for the bounds check, and the backing field and the local in `subList` become AbstractList too.

Other code that builds SubList with a `d` instance probably needs adjusting, and I still need to check those call sites. HelpersTest's anonymous backing list switches to AbstractList with `getSize()` returning 7. The test should pin down that a view from 2 to 6 yields exactly 2, 3, 4, 5.